The TLS upgraders do not keep to what they are configured with. A client or server upgrader given a list of allowed protocols, such as TLS 1.2 only, should negotiate only from that list. Today the session can end up on a protocol outside the list. The client side should also connect under the host name the endpoint was opened with, and should check that name against the server certificate, so that a certificate issued for another name fails the handshake. Without this, restricting protocols in configuration has no effect, and a connection made by IP address to a host-named certificate is accepted silently.

The client upgrader (SslSocketUpgrader) and the server upgrader (SslServerSocketUpgrader) both take an array of protocols in their constructors. The client one is built as (context, null, protocols) and the server one as (context, null, protocols, false, false). Configuring one of them for TLSv1.2 only should make the negotiated session report TLSv1.2, but I doubt the array ever reaches the wrapped SSLSocket. The likely cause is that upgrade() creates the socket from the context and never calls setEnabledProtocols, or only applies it in some code paths. The client side probably has a similar gap with the peer name. It either wraps the plain socket using its address, or it leaves SSLParameters without an endpoint identification algorithm, so the certificate name is never compared with the host.

The fix I want is in the upgraders. When the protocols array is non-null, it goes onto the socket before the handshake, and a null array leaves the JSSE defaults alone. On the client side, the socket is created with the endpoint's host string as the peer host, and SSLParameters is set to identify the endpoint by host name. This has to be done on the upgraded socket, not on the context. Callers share the context, and the rest of the project probably expects the context itself to stay unchanged. Because the check runs inside the handshake, it works the same with a permissive trust manager such as TrustAllManager: the chain is accepted, but a name mismatch still ends in an SSLHandshakeException.

One edge case follows from this. Once the host name is checked, any code that connects through InetAddress.getLoopbackAddress() against a certificate made for localhost will start failing. The existing upgrade test in this class, and the protocol client test elsewhere, build their Endpoint from an address today, so they need to use "localhost" instead. Other callers that pass raw addresses probably need a look too. The protocol restriction has to work from either side. Restricting only the client, or only the server, to TLSv1.2 should still produce a TLSv1.2 session, because the two sides then have only that version in common.

For the test, I start a one-shot ServerSocket on loopback. The server upgrader wraps the accepted socket and runs startHandshake. The server task swallows its own exceptions so that only the client's outcome is asserted. The client opens a MessageConnection through TcpSocketFactory, upgrades it, reaches the SSLSocket through AttributeStore, and returns getSession().getProtocol().

The test then pins down three things: a client limited to TLSv1.2 yields "TLSv1.2", a server limited to TLSv1.2 yields "TLSv1.2", and connecting as "127.0.0.1" to the localhost certificate throws SSLHandshakeException. The client context trusts everything, so the last case fails only because of the name check, not because of trust.